Our Hilt fragment base classes, including the chat one, lean on a set of project-local helpers for component lookup, unchecked casting, the state precondition and the fragment context-fix flag. These duplicate what Dagger Hilt already ships. They also drift from the behaviour Hilt's own generated fragments follow. The wanted outcome is that these base classes use Hilt's own runtime types for these jobs, with behaviour matching standard Hilt fragments. Injection on attach and the check that a fragment is not re-attached to a different activity should keep working as they do today. This keeps us on one supported implementation.

Right now BaseHiltChildFragment builds its context wrapper once through FragmentComponentManager.createContextWrapper. It reads a context-fix flag into hiltContext2 from FragmentContextFix.isContextFixEnabled. In inject() it casts itself through HiltUtils.unsafeCast to ComponentHolder to reach generatedComponent(), then to ChatFragmentComponent, and calls injectBaseChatFragment on itself cast to BaseChatFragment. onAttach(Activity) guards re-attachment with Preconditions3.checkState. Every one of those helpers has a counterpart in Hilt: GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix. Hilt's FragmentComponentManager is already imported, so the rest of the Hilt runtime is on the classpath.

I'm swapping to the Hilt types rather than keeping thin local wrappers. A wrapper layer is exactly what drifted here, with HiltUtils exposing unsafeCast, cast, find and getComponentHolder across the sibling classes. GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?>. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name reads as the opposite of "isContextFixEnabled", and the field name hiltContext2 is unclear. I need to check where hiltContext2 is read, probably in getContext(), and make sure its meaning lines up with Hilt's flag. The comment about the concrete class needing to be a ComponentHolder should now name GeneratedComponentManager. ChatFragmentComponent stays as it is.

The same substitution has to go through the sibling bases: ObjectInfoHiltBase, HiltInjectedFragment, HiltBaseFragment and BaseHiltFragment. BaseHiltFragment's implements clause becomes GeneratedComponentManager<Object>, and its view-model factory moves to DefaultViewModelFactories. Once nothing references the local helpers, they can go. Tests should cover a few things. Injection should happen exactly once across both onAttach overloads. A second attach to a different activity should still fail the state check, probably as an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The context-fix flag value should match what a stock Hilt fragment would see.